Trace calls across the certification and command classes pass their trace level as bare integers, mostly 8 and sometimes 32. A reader cannot tell which category a call belongs to or why `setCertificationInfo` logs at a different level from its neighbours. A typo in a number would also go unnoticed. I want every entry and exit trace call to state its level by name, so intent is visible and levels stay consistent between classes. Which level each call uses, and so what appears in the trace output, must not change.

In this certification class, every public and private method brackets its body with `TraceTool.addMethodEntranceLog` and `TraceTool.addMethodExitLog`, passing the level as a literal. `setCertificationInfo` passes 32 on both calls, and the argument array there holds the masked credentials and the address. Every other method passes 8. That includes `isCertAll`, `isCertUser` (on both its dummy early-return path and its normal exit), `isCertAuth`, `getAuthority`, `setDummyAuthority`, `execCertCmd`, `isCeOver`, `isEngOpe` and `getAuthorityForLock`. The sibling certification class and the command base classes use the same pair of literals in the same way.

The problem is readability and drift, not behaviour. Nothing in the call says 8 means the common trace category and 32 a more detailed function-level one. A future edit could easily type 16 or 3 and silently drop a method out of the trace configuration it was meant for. Since the same numbers appear in many files, I want them defined once next to the trace API and referenced by name: `TraceTool.TRACE_LEVEL_COMMON` for 8 and `TraceTool.TRACE_LEVEL_FUNCTION_EX` for 32.

I could instead declare private constants in each class, or add them to `InnerCodeDefines`, which this class already implements. Neither is right. The levels are part of `TraceTool`'s contract, not of the storage protocol codes, and per-class copies would bring back the drift I am trying to remove. Qualifying them through `TraceTool` at the call site also makes clear which API the number belongs to. The constants need to exist on `TraceTool` with exactly the values 8 and 32, which I still need to confirm or add there. If they are compile-time constants, the call sites produce the same arguments as before.

The main thing to get right is the mapping. It is not uniform. `setCertificationInfo` must stay at the function-extended level while everything else stays common. In the host affinity base, one static helper uses 32 while its neighbours use 8. I must keep each call's own level rather than normalising to one constant, or a trace filter that distinguishes the two would start printing or hiding different lines. Entrance and exit calls in a method must stay matched. In `isCertUser` that includes the early return in dummy mode. Argument arrays are untouched, so the masked user ID and password in `setCertificationInfo` stay masked.

Beyond this file, the same substitution applies to the sibling certification class, the 404E and 4049 command bases, and probably other trace callers in the project. I'll search for remaining calls to the two trace methods that end in a numeric literal, so none are left half-converted. If any other literal values turn up, they need their own names or a deliberate decision. They should not be forced into these two.

A test should check that the two constants equal 8 and 32. That is what keeps the renaming behaviour-neutral. Where the trace output can be captured with a given level mask, a test should also check that `setCertificationInfo` is traced only under the function-extended level and `isCertAll` under the common level, as before. Beyond that, the certification results themselves need no new coverage, because no logic changes.